In the customisable product grid, recycled cells for products without images keep showing the previous product's picture instead of an empty or placeholder image. Right-aligned cells also do not get the intended layout constraints. Both should display correctly as the list scrolls.

In onBindViewHolder a fresh ImageBindingAdapters is created, but it reaches holder.binding.setProduct only when the item at that position has a non-empty images.edges list. The code's own comment admits that for a product with no images the holder keeps whatever it had before. With RecyclerView recycling, that means a stale image from some other product. I could reset the image view directly, but setting the empty imageBindings on the binding in the no-image branch keeps the binding in control. With an unset URL it probably falls back to the placeholder, though that still needs a look. The size check with !! still throws if images or edges is null. That stays as it is.

In the right-alignment branch, params.endToEnd is assigned twice, 0 and then 8, so the first value is simply overwritten. The second assignment is meant to be startToStart = 8, so both sides get constrained. A test should bind a holder with an imaged product, then rebind it with an imageless one, and check that the old image is cleared.